The profile settings screen no longer builds against the current shared core and presenter APIs. Several things it calls have been renamed or moved: the wheel adapter's package, the file-URI helper singleton, the camera permission helper, the toolbar title setter, the profile presenter's update methods, and the picker callback on the view interface. The screen needs to compile again and behave exactly as before. Gender, college visibility, district and birthday edits must still reach the presenter. Camera capture and the permission and app-settings flows must keep working, because users edit their profile here.

Right now this activity calls APIs that have moved on. It imports TextWheelAdapter from the old customView.wheel package. It reaches FileUriUtils through a lowercase instance field for three things: the camera file URI, granting URI permissions on the capture intent, and building the app-settings intent. It sets its title with setToolbarTitle. It forwards permission results through CameraPermissionHelper.onRequestResult and starts the request with CameraPermissionHelper.requestPermissions. The presenter calls are setShowGraduate, setGender, setAddress and setBirthdayWithAge. There is also an override named initAddressPicker. None of these match what the shared code now declares, so the screen fails to build.

The cause is a coordinated rename across the core module and the profile setting contract, not a behaviour change in this screen. The other call sites I'm touching point the same way. LaunchingActivity moves to FileUriUtils.INSTANCE, and VisitorLoader moves to PushManager.INSTANCE. Both look like Kotlin objects reached from Java through the generated INSTANCE field. So the job here is to follow the new names, not to redesign anything. I considered adding thin compatibility shims in the core under the old names. I'd rather not: that keeps two spellings alive, and the other activities are already moving to the new ones.

The mapping is mostly one-to-one. setShowGraduate becomes updateShowCollege, setGender becomes updateGender, setAddress becomes updateDistrict, and setBirthdayWithAge becomes updateBirthday. The arguments stay the same: the switch's isChecked flag, the "FEMALE"/"MALE" string chosen by position, the selected region from the one-picker, and the built birthday StringBuilder with the computed age. On the permission side, onRequestPermissionsResult takes the same activity, requestCode and grantResults arguments as before, and checkAndRequest takes the same activity as before.

The override is the awkward one. The method body checks provinces, reads the stored birthday and opens a CityPickerDialog. The contract now calls it showAgePicker, and because it is an @Override, the name has to match the interface. I'll rename it without touching the body. I still need to check that the presenter calls showAgePicker at the same point it used to call initAddressPicker. If it calls it elsewhere, the picker could open at a different time. The toolbar setter is only a case change to setToolBarTitle, but I should confirm BaseActivity now exposes that spelling.

A few things must stay the same. The camera intent still goes out with request code 1, and the settings intent with 1001. The URI grant must still happen before EXTRA_OUTPUT is put on the intent. The gender mapping must not flip: position 0 means FEMALE. bindGraduateSwitch still seeds the switch from viewModel.showGraduate before attaching the listener. Only the presenter call inside the listener changes, so the ordering should be unchanged. The new method name says "college" while the view model field still says "graduate". I'll leave that naming mismatch alone here.

The first check is simply that the module compiles against the updated core and contract. Beyond that, a presenter-level or instrumentation test should pin down the forwarding. Toggling the switch should call updateShowCollege with the new state. Picking item 0 in the gender dialog should send "FEMALE". Choosing a region should send that region to updateDistrict. Confirming the birthday picker should send the concatenated date string and the computed age to updateBirthday. A denied-permission result should still reach CameraPermissionHelper, and the settings button should still launch with request code 1001.